The ad-loading facade class does not line up with the resolver contract that the loader implementation uses. It still declares itself against the app-info provider interface, builds its lazy delegate through an unrelated image-loader helper, and hands a Java tracker class where a callback object is expected. It should implement the resolver contract and build cleanly. The slot-loading entry point should be called `loadAd`, taking a `callback` argument.

Right now `SessionLogger` extends `Box<AppInfoProvider>` and implements `AppInfoProvider`. Its members, though, are `contains`, `requestAd` returning `ViewHostCallback?`, and `register` taking a `ResultCallback<AdResult<AdRequest>>`, and those match `Resolver`, which `AdLoaderImpl` also implements. So I am switching both the box type and the interface to `Resolver`. To make `SessionLogger`'s existing override fit, I am renaming `Resolver.resolve` to `requestAd` and making its return nullable. `AdLoaderImpl` follows that rename, and its `setDebug` becomes `accept2` to match the interface. The companion's `lazyInstance` goes through `ImageLoader.CoroutineIntrinsics.createLazy`, which has nothing to do with images. Plain Kotlin `lazy` over `AdLoaderFactory.FACTORY` (probably the initializer) is enough, and the import can go.

`preloadAd` passes `AdExposureTracker` bare. That is a Java class with a static `INSTANCE`, not a Kotlin object, so it has to be `AdExposureTracker.INSTANCE`. The tracker and `ChainedAdConsumer` also need proper `ResultCallback<AdResult<AdRequest>>` generics instead of raw types. Renaming `createSlotAd` to `loadAd` and `consumer` to `callback` breaks callers that use the old name or the named argument, so I still need to check those. A test should pin down a few things. `loadAd` builds the `AdRequest` from `str`, with the default priority of 320 and retryCount of 0, and forwards the callback unchanged. `preloadAd` registers the tracker instance.